Only the order-screen tests cancel the HTTP requests a test leaves running. Every other test that builds on the shared base can leave calls in flight. When such a call is answered later by a server that no longer knows the token, its 401 logs the next test out, so unrelated tests fail depending on run order. Every test should start with no calls left over from the one before.

Today the shared base class, AppTest, resets static state between tests; the lines I can see clear FileProvider's sCache. It does nothing about OkHttp. FreshAppTest is the only class that cancels calls. In a method marked both @Before and @After, it calls cancelAll on the client's dispatcher from OkHttpUtils and waits until the running and queued counts are zero. In the same method it also repoints ARouter's mContext, drops the AppPreferences instance and clears the prefs. So a test class extending AppTest directly gets none of the cancellation. A late 401 from its leftover calls then logs out whatever test runs next.

I'll move the cancel-and-drain into AppTest as an @After, so every subclass gets it. Running it after each test also covers the last test of a class before the next class starts. cancelAll alone is not enough, because a call already executing can still deliver its response. So I keep waiting with waitUntil until both counts are zero, and its time-out still applies if a call never drains.

FreshAppTest then drops its copy and becomes HomeTest, keeping the role, tab and list helpers and waitForText. RouteTest, HomeListsTest and GrabDetailStatusTest switch to HomeTest. I still need to check whether the fresh StandInServer per class and the ARouter and prefs resets are handled elsewhere now. A useful test leaves a request unanswered and checks that the next test is still logged in.